The exam-session lookup in the registration callback builds its request through an opaque wrapper type, and it sets threading and subscribes through single-letter methods whose meaning is unclear. The same pattern appears in other request sites across the app. The call should be written against RxJava 3's Single API with the standard subscribe-on, observe-on and subscribe calls, so it reads plainly and is consistent everywhere. Behaviour must not change.

Right now the exam registration branch calls onStart on the callback and fetches the repository's disposables. It then asks apiClient.getExamSessions(sessionNo, 3) for a request, stored as a w6.b_2. It chains d(Schedulers.io()) and a(AndroidSchedulers.mainThread()), subscribes a ConsumerSingleObserver through b(...), and adds that observer to the disposables with c(...). The scheduler arguments make it plain that d and a are the subscribe-on and observe-on steps and that b is the subscribe. The unclear names hide that, though, and tie the code to a wrapper type nobody can read at a glance.

I'll type the request as io.reactivex.rxjava3.core.Single and call subscribeOn, observeOn and subscribe directly. That needs the Single import. I'm using the raw Single type, not a parameterized one, because the observer is a ConsumerSingleObserver<Object> and the element type of getExamSessions still needs a look. I'm leaving the disposables' c(...) call alone, since its container type is a separate question. The success and error adapters and the argument 3 stay exactly as they are. The same rewrite goes into the other request sites: fee master, announcement branches, feedback submit, OD leaves and faculty questions. A test should check that onStart fires first and that success and error still reach the callback on the main thread. It should also check that the observer is registered for disposal.